The collaboration activity reads its launch extras ("EnableVideo", "UserName") using hard-coded string literals. The sending side and other screens also scatter keys like these around. If the spellings drift, the values are silently lost. These keys should come from one shared definition so that sender and receiver always agree.

In vqsmCollaboActivity the intent handling reads intent.getIntExtra("EnableVideo", 1) and treats any nonzero value as camera enabled. It also reads intent.getStringExtra("UserName") and falls back to an empty string when the extra is null. Both keys are bare literals. A typo here or at the launching site would make the video flag quietly default to on and the name quietly become empty. Nothing would flag the mismatch. The project already keeps shared values in VQSCConstants, and the portal activity is moving its preference keys, blank-page URL, offline HTML path and sound name there. So I'll add the two intent keys to that class and reference them here, rather than define private constants in this activity.

The constant values must be exactly "EnableVideo" and "UserName". If they aren't, existing callers and the p1/reserveid URI path keep working but the extras go unread. The default of 1 and the null fallback stay as they are. The code that builds this intent should probably use the same constants, and that still needs a look. A test should launch the activity with each extra set and check that m_bCameraEnable and m_strMyName come through.